In OrderGroupItem, the local names `items1` in cloneList and `item1` in removeItem are hard to read. They look almost the same as the `items` list and the `item` parameter they sit next to, so they invite mix-ups. The names should say what the variables hold, with behaviour left exactly as it is.

cloneList builds a new list called `items1`. When the incoming list is non-null and non-empty, it adds a clone of the first element to that list and then returns it. removeItem loops over `items` with a loop variable `item1`. It compares each element to the `item` parameter with equals, removes the first match, and breaks right away so the for-each iterator never sees the modification. In both methods the numbered name sits beside a near-identical name, `items` or `item`, and a one-character slip would still compile. I'll rename them to `clonedItems` and `listedItem`, which say what each one holds.

This is a pure rename of locals. Both are method-scoped, so nothing outside these methods needs to change. I'm deliberately leaving cloneList's first-element-only behaviour alone, along with the remove-and-break logic, its comment, and the equals comparison. Existing tests for cloning and removal should pass unchanged. The only thing to check is that the new names don't shadow any field.